The magnitude calculation code carries casts that convert values to the type they already have. They add noise and trigger redundant-cast warnings. We want the code tidied up, with the same sweep across related files, without changing any computed magnitude or correction.

In the surface-wave magnitude calculation, `logAmp` is already declared `float`, yet the sum still casts it to `float` again before adding the distance term. In the distance correction, `distance` is cast to `float` before being divided by `111.1f`. I believe `distance` is already a float parameter, which makes that cast a no-op. I still need to check its declaration. If it were a double, dropping the cast would move the division to double precision and could shift the truncation right at a degree boundary. Both casts are therefore pure clutter. Removing them leaves the outer `(float)` on the result, the `epicentralDistDeg != 0` guard and the 0..180 clamp on `degree` as they are.

The same cleanup belongs in the other classes: casts on `Math.round` of a float, float arithmetic already typed float, and generic list elements. A test should pin the documented examples. Amplitude 0.01 at 30 degrees should still give about 5.95. A distance of 2000 should still map to index 18 and raise 4.0 to 9.58. A distance below 14 degrees' worth should still add nothing.